The "driver reached your stop" popup and the "stops updated, new fare" popup each build their own copy of the standard message popup: same layout, same window styling, same OK handling. That duplication means any fix or restyle of the app's message popups has to be repeated in each copy, and they can drift apart. Both popups should simply be the app's standard message popup showing their text, with OK closing them. Callers should keep creating them exactly as they do now, and the wording, including the fallback when no address or fare is given, must not change.

Today StopReachedDialog extends Dialog directly and does everything itself in onCreate. It requests no title, sets a transparent background, inflates R.layout.dialog_message, and sets the Error_dialog_style animation, centre gravity and full width. It makes itself cancelable, including on outside touch, then finds tv_message and tv_okbtn, fills in the text and dismisses on the OK click. This is a hand-copied version of the generic message popup, and UpdateStopFareDialog carries the same copy. The fix is to make StopReachedDialog extend MessageDialog and pass it the context, the message and a MessageDialogListner whose buttonClick dismisses the dialog it is given. I prefer this to pulling the shared setup into a helper that both classes call, because the project already has a class for this exact popup.

Because the base class takes the message in its constructor, the text has to be worked out inside the super call. Java allows nothing before super, so the null-or-empty check on reachedAddress moves into that argument as a ternary. A null or empty address must still produce "Your driver has reached your stop.", and any other value gives the same text with ": " and the address appended. The constructor signature stays the same, so callers probably need no change, but I'll grep for them. The context, reachedAddress, tv_message and tv_okbtn fields go away, and I should check that nothing reads them from outside.

What I can't assume is that MessageDialog matches the old setup in every detail: cancelable on outside touch, the animation style, width and gravity. I need to read it before treating the swap as purely cosmetic. UpdateStopFareDialog gets the same treatment with its own wording. A test should check the shown text for a null, an empty and a real address, and that tapping OK dismisses the dialog.